The Terms and Conditions screen calls the support ActionBar and the analytics Tracker through single-letter methods such as a, c, d, e and f. These names are not the public API of either library, so the screen cannot be read or built against the published support and analytics libraries, and nobody can tell which action bar flag each call sets. The screen should use the documented action bar and screen-tracking calls while keeping today's behaviour: same custom bar, same colour, same screen names reported. The sibling activities that use the same pattern need the same treatment.

Today the activity inflates a custom action bar view and passes it to setCustomView. It then makes a run of calls: c(false), e(true), d(false), a(false), f(false), a(android.R.color.transparent) and a(new ColorDrawable(...)). When it chooses between terms and privacy it calls mTracker.a with a screen name, then mTracker.a with the result of ScreenViewBuilder().a(). These names do not match the published ActionBar, Tracker or HitBuilders API, so they won't compile against the real libraries. Several calls share the name a and differ only by argument type, which makes them hard to read.

To map them, I line each call up with the standard sequence for a custom-view action bar. c(false) is setDisplayHomeAsUpEnabled, e(true) is setDisplayShowCustomEnabled, d(false) is setDisplayShowTitleEnabled, the boolean a is setDisplayUseLogoEnabled and f(false) is setHomeButtonEnabled. The int overload is setIcon and the Drawable overload is setBackgroundDrawable. On the tracker, the String overload is setScreenName, the one taking a built hit is send, and the builder's a() is build(). The neighbouring activities carry the identical sequence with the same argument values, which supports this reading. I keep the arguments unchanged so behaviour stays the same. That covers the transparent icon resource, the #07b8f0 background, and the exact screen strings "Android-Terms And Conditions Screen" and "Android-Privacy Screen".

The same cleanup is needed in TabsMainActivity, SurveyActivity and CouponDetailActivity. Those also have odd imports: a base class c that is really AppCompatActivity, a pager adapter base r that is FragmentStatePagerAdapter, org.a.a.h that is SoapObject, and a tracker getter renamed to getTracker. Other files probably need the same work and still need a look. A test should pin down that each branch sends one screen view with the right name, including the fallback branch, which reports the terms screen, and that the action bar shows only the custom view on the blue background.